QbarActivity and many other screens check for empty strings through helpers with unclear names such as e.a and f_2.a. That makes intent hard to read and ties the code to unfamiliar packages. These checks should use the standard commons-lang3 empty check so the behaviour is obvious and the same everywhere.

In QbarActivity, onTempleteClick fetches a new code only when barId is empty or differs from the clicked template's ID. Before the request it stores the chosen ID under "temp_id" so later refreshes through requestBar ask for the same template. The emptiness test is e.a(barId), imported from org.apache.a.b.e, whose meaning I can only infer. It is probably a null-or-empty check. I'm switching to StringUtils.isEmpty from org.apache.commons.lang3 rather than Android's TextUtils.isEmpty, even though TextUtils.equals sits right beside it. The same lang3 call is replacing f_2.a and StringUtils.a across the other screens, and one helper everywhere is easier to follow.

The edge case is what counts as empty. isEmpty is true for null and "" and false for whitespace-only strings. If e.a instead treated blank strings as empty, a whitespace barId would force a refresh only when it differs from the clicked template's ID. That is worth checking before I commit to isEmpty over isBlank. I also need to confirm that commons-lang3 is a declared dependency and that no other imports of the old helpers remain. A test should cover onTempleteClick with a null barId, an empty barId, the same ID and a different ID. The first, second and fourth should store temp_id and trigger a refresh, and the third should do neither.